In the equipment meter detail screen, confirming the "New value" dialog with an empty entry, or with a number too long to fit, crashes the app. Instead, it should behave like cancel: the existing meter reading stays unchanged and nothing is marked as edited.

Right now the OK button handler and the Enter key listener both call Long.parseLong on the dialog's text straight away. An empty string or a digit run too big for a long throws NumberFormatException, and nothing catches it inside the lambda, so the fragment goes down. Both paths set localMeterValue, then flag localMeterDirty and isDirty, then call onUpdateList. The parse has to be guarded in each place. If it is guarded in only one, the other entry point still crashes.

My plan is to wrap each parse in a try/catch and return early on failure. That way the dirty flags are never set and the list is not refreshed, which matches cancel. In the key listener the early return has to be true so the Enter press counts as consumed. That path has already called dialog.cancel() before it parses. I could have shared a helper or validated with a regex, but a local catch is the smallest fix and it covers both the overflow case and the empty case. The test should clear the field, confirm, and check that the rows are exactly what they were before. It should then enter a valid value and check that it still applies.